The game canvas has a race between threads. Its loop thread updates the game while the system thread paints the screen and delivers key presses and releases, and these can interleave. A frame can be drawn from a half-updated world, and a key event can land in the middle of an update and be lost or misread. Each update, each paint and each key event should run whole, never overlapping another, so that play and the tests that drive it stay deterministic.

Today `run()` calls `update()` on the canvas's own thread whenever `updateRate` has elapsed. `paint(Graphics)` calls `drawScene(g)` on whatever thread the platform paints from. `keyPressed` and `keyReleased` do read-modify-write on the `keysHeld` and `keysPressed` bit masks. Nothing orders these against each other. `update()` probably reads and clears `keysPressed`, so a bit set in the middle of that can vanish, and `drawScene` can see entity arrays partway through a step.

I'll add one private lock object and hold it around the `update()` call, around `drawScene`, and around the mask changes in both key handlers. A single lock is what's needed, because the goal is mutual exclusion between all three kinds of work, not just safety per field. I'm using a private object rather than synchronizing on the canvas itself, so platform code that locks the canvas can't deadlock with us or stall us. I'll keep `keyIndex` outside the lock since it only maps the key code. The loop's sleeping and its repaint scheduling should stay outside the lock too, so paint isn't starved.

The tests that drive the game through a simulated phone probably relied on loops that could spin forever when an event was dropped. I'll bound those loops with timeouts, and bound the menu-selection moves, so that any remaining race shows up as a failure instead of a hang.